Several row-action tests in the mine screens decide that an action finished by counting how many times a list endpoint has been requested and waiting for that count to reach 2, or to grow past an earlier snapshot. That count breaks when something else reloads the list, for example a screen left alive by an earlier test that still listens on the app-wide bus, or a second early load. The tests then pass too soon or hang. The wait should mean "the list was fetched again after the action's own request reached the server," whatever the absolute count is.

Right now MineRowActionsTest has a private helper, asked(path), that counts how many requests in server.requests() match a path exactly. The hide, move and delete channel tests, the two job-file tests and the sub-company delete test each wait for asked(listPath) == 2. Those tests assume one initial load and one reload. The two collect-card tests take a snapshot with `before = asked(...)` just before the confirming tap, then wait for the count to rise above it. One of them also checks that server.last("/userCollectCard/delete") is non-null.

Every one of these checks depends on the total number of list fetches, and that number is not something these tests control. If a screen does a second early load, or another screen is still alive and reacting to an app-wide event, the count passes 2 and `== 2` never holds, so the test times out. The other way round, an extra early fetch can hit 2 before the action has done anything, and then the assertions on server.last(...) read a request that isn't there yet. The snapshot form avoids the fixed number. It still can't tell a reload caused by the action from an unrelated one that happens to land after the snapshot. The same pattern exists in MineServerJobsTest, where it counts matches with equals or endsWith. I also want to close the source of the stray reloads: the personal-page test in PersonalWorksScreensTest should tear its activity down so it stops reacting to later tests' card changes.

What the waits really mean is ordering: the action request arrived, and then the list was asked for again. So I'll add a static helper next to the other shared ones in MineServerJobsTest, askedAfter(server, first, then). It walks server.requests() in order, finds the first request whose path equals `first`, and returns whether any later request has path `then`. If `first` never arrived it returns false. That single predicate fixes both failure modes. It doesn't care how many earlier loads happened, and it can't be satisfied before the action's own request is recorded, so the server.last(...) assertions that follow always find a request. I prefer this to adjusting expected counts per test, which would still be brittle, and to clearing the request log mid-test, which would hide what loaded first.

A few edge cases matter. The helper keys on the first occurrence of `first`. If an action request repeats, an earlier reload still satisfies the wait, which is fine because every test here performs the action once. Matching is now exact equals everywhere. A few old checks used endsWith on "/follow/followList" and "/getListByChannelId", so I need to give the full paths the screens actually call. "/getListByChannelId" becomes "/electronicCard/getListByChannelId", and the followList path should be double-checked against what the server records. The read-file test now waits on "/jobFile/update/readByJobId" as the trigger. The card-follow test waits on "/userClose/save" followed by "/userCollectCard/getList".

In MineRowActionsTest I'll drop the private asked helper and the `before` snapshots, statically import askedAfter, and pass the path pairs for each action. In MineServerJobsTest I'll switch the electronic-card delete, unfollow, intro delete and quiet-hours toggle waits. For the quiet-hours toggle the pair is "/api/custom/active" then "/api/custom/activeTime". The equals match keeps those two paths apart, even though one starts with the other.

The tests themselves keep pinning down the payloads: channelId and hidden, channelIdA and channelIdB, the id queries, closeNum and followed, relationId. They now check them only once the screen has reloaded because of that specific request. That is the behavior I care about: the action was sent, and the list refreshed afterward.